The post detail screen has several rough edges. When a post is deleted and the session has expired, the user sees a generic error instead of being asked to log in again, because the 401 response has no body. The category link formats its numeric id with the device locale, while the other shared links use a fixed one. A failed comment load does nothing visible. A share that is waiting on the short link when the screen stops stays marked as in progress. Each of these should behave sensibly.

In the delete callback the code first checks whether the body is missing or marked as an error, shows the sorry_error snackbar and returns. Only after that does it look at response.code() == 401. A 401 comes back without a body, so the session-expired popup can never appear. The fix is to test the 401 first, call sessionExpiredPopup() and return. Only then do the body checks run. A successful delete still goes on to NavigationActivity as before. A test should expire the cookie, delete from the menu and expect the "Your session has expired, log in again" text. It should then log in again, delete, and check that NavigationActivity starts and the post is gone.

getCatLink passes Locale.getDefault() to String.format for a URL containing %d. Under some default locales the digits could come out as non-ASCII, which would break the link. The comment there says the post and profile links already use Locale.US, so I use Locale.US here too. I keep String.format rather than building the string by concatenation, so this link matches the other two.

The comments onFailure is an empty placeholder. I'll log t.message to Crashlytics and show the same sorry_error snackbar that the delete path uses, so the user knows the load failed. As for sharing, mShareInProgress is probably set when a share starts and cleared when the short link listener answers. The listener is tied to this screen, so once the screen stops that answer may never arrive. I'll clear the flag in onStop after super.onStop(), so a later share tap isn't blocked.